On Android 13+, getPermissionStatus reports notification permission as not requestable before the app has ever asked. Until the first request, the rationale check returns false, so the web page never shows its prompt. A page should be able to ask for notifications it has never requested, and should stop only after the user refuses for good.

For POST_NOTIFICATIONS on Android 13+ with an Activity, requestable now comes straight from ActivityCompat.shouldShowRequestPermissionRationale. That call returns false in two cases: the permission was never asked for, and it was denied with "don't ask again". So a fresh install looks permanently denied. Camera already handles this with a stored "was requested" flag in PreferenceUtils, and I'll follow that pattern instead of inventing another heuristic. I'll add a notification flag with a getter and a marker. Requestable becomes true while the flag is unset, and falls back to the rationale check once it is set.

The same logic lives in PermissionCommands and in WebAppCommandsManager, so both need the change. Both MainActivity variants must mark the flag where they launch notificationPermissionLauncher. The non-Activity path and pre-13 paths stay as they are. The tests should pin down three things: requestable is true before any request, a POST_NOTIFICATIONS request is actually launched, and after a denial with no rationale requestable reads false.